The notification-permission switch handler on the permissions screen is hard to read and maintain. It gets its context and layout inflater through unclearly named fragment accessors. It builds its dialog by writing straight into the builder's internal parameter fields. It also refers to binding fields and dialog button listeners by names that no longer match the rest of the screen, which is being moved to the standard AndroidX view-binding and AppCompat APIs. I want this handler brought in line with its sibling handlers, using the public fragment and dialog APIs, with no change in what the user sees.

The handler only acts when the notification listener is not enabled for the fragment's context; otherwise a click does nothing. When it acts, it flips the switch. If the switch is now on, and the listener is still not enabled, it inflates the accessibility dialog layout, shows a non-cancelable dialog, and fills it with the notification title and two description strings. That dialog carries a check-row toggle and positive and negative button listeners. In a separate check afterwards, if the switch is off, it hides the fragment's next control (INVISIBLE, 4) and disables it. I want to keep all of that exactly as it is.

The problem is how the code gets there. It calls `i0()` and `o()` on the fragment, names whose meaning is unclear. From how they are used, they probably return the context and the layout inflater. It also reaches into `builder.a` as an `AlertController.AlertParams` and sets `f` and `j` directly, then calls `builder.a()`. That ties the code to AppCompat internals and is unreadable. The accessibility handler and the rate dialog handler are being moved to the public APIs in the same way, so this one should match them.

I'll use `requireContext()` and `getLayoutInflater()` on the fragment. The dialog will be built with `setCancelable(false)`, `setView(dialogBinding.root)` and `create()`. That covers everything the internal writes did: not cancelable, custom view, built dialog. Then the `AlertController` import can go. The binding fields become `switchNotification` and `rlNext`, matching the renamed layout bindings. The button listeners become `NotificationPermissionClickListener2` for positive and `SwitchClickHandler` for negative, taking the same arguments in the same order. I'll keep `DialogActionListener` on the check row. I'm deliberately not merging the two permission handlers into one. They differ in their guard condition and in how they treat the off state: this one uses a separate `if`, while the accessibility one uses `else if`. Folding them together risks changing behavior.

Edge cases: `requireContext()` throws if the fragment is detached. A click on one of its views should only arrive while it is attached, so this is probably no different in practice, but it is worth keeping in mind. The listener-enabled check still runs twice, once as the outer guard and once inside. I'll leave that as it is. The dialog is still shown before the texts and listeners are set, and I'll keep that order too.

Elsewhere, I need to confirm that the binding classes really expose `switchNotification` and `rlNext`. I also need to confirm that the two renamed listener classes exist with matching constructors. A test should pin down the following. With the listener disabled, a click toggles the switch. Turning it on shows a dialog that cannot be cancelled and carries the notification title and descriptions. Turning it off leaves `rlNext` invisible and disabled. With the listener enabled, a click leaves the switch untouched.